Several of our classes spell out RxJava and RxAndroid types by their full package paths inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), rather than importing them. This makes the reactive chains noisy and inconsistent with the imports the files already have. Please clean this up without changing behaviour.

In NetworkInfoRepository the upload chain already imports Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Function and Schedulers. It still calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() before subscribing the observer. The same pattern appears in DiagnosisRepository. It is worse in ToolUtils, where RxPermissions, Consumer, Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers and AndroidSchedulers are all written inline. Nothing is broken. It is purely readability, and inconsistent, because some Rx types are imported and others are not.

The fix is to add an import for io.reactivex.android.schedulers.AndroidSchedulers and use the short name, so the call still resolves to the same class and threading stays as it is. I need to check that no other class named AndroidSchedulers or Consumer is already imported in these files. java.util.function.Consumer is the likely clash in ToolUtils. There is no new logic to test. The build compiling and the existing flows still delivering on the main thread is enough.